The text field in the login options dialog does not get a proper email keyboard. It should behave as a normal text field tuned for email entry, with the email layout, so users can type their address easily.

The dialog builds an EditText, sets its hint from R.string.input_hint, and calls setInputType(32). The value 32 is only the email-address variation bit. It has no input class. Android reads variations only inside a class such as TYPE_CLASS_TEXT, so this field ends up with class 0, which is the TYPE_NULL class. Keyboards may then treat it as non-text and skip the email layout entirely. The field is probably meant for an email address, given the variation chosen.

I'll replace the literal with InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Writing the literal 33 would also work, but the named constants show the intent and avoid this kind of mistake. That means importing android.text.InputType. The hint and the positive button setup stay the same. A test should check that the field's input type equals text class OR email variation. A manual check should confirm the keyboard shows the email layout.